PermissionActivity, the screen that walks the user through granting the six permissions the app needs, is written against types and methods with short, unclear names: its base class, the result launchers, the result objects, the permission checks and the action bar calls. Nobody can tell what `m(true)`, `n()` or `b_2.R(...)` do without tracing them, so the screen is hard to review or change safely. It should read as a normal AndroidX activity built on the standard, named APIs, with exactly the same behaviour: the same toolbar look, permission requests, request codes and settings flows.

PermissionActivity extends a class named `m_2` and holds two launchers typed as `c_2`. They are registered in `onCreate` with `new C_2(2)` and a `PermissionResultHandler` given 0 or 1. The callbacks take `androidx.activity.result.a_2` objects. Camera and media-projection permissions go through `b_2.n` and `b_2.R`, and the toolbar is set up with `m(true)`, `n()` and `o()` on the support action bar. The logic itself is clear. The overlay result ignores the result code and calls `Settings.canDrawOverlays` again, and the write-settings result asks `Utils.checkSystemWritePermission`. The vocabulary is the problem: no reader can tell from the names what is being launched or configured.

The fix is to name each of these by what it is. From the way `setSupportActionBar` and `getSupportActionBar` are used, the base class has to be `AppCompatActivity`. `b_2.n` returns a value compared to `PackageManager.PERMISSION_GRANTED`, and `b_2.R` takes the activity, a permission array and a request code. Those signatures match `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The launchers receive settings `Intent`s through `.a(...)`, so they become `ActivityResultLauncher<Intent>` with `launch`. The contract built with `C_2(2)` takes an Intent and returns a result with no interesting payload, which is what `ActivityResultContracts.StartActivityForResult` does. The callback parameter then becomes `ActivityResult`. I keep the static `handleOverlayPermissionResult` and `handleWriteSettingsResult` bridges and the int-dispatching `PermissionResultHandler` as they are. Replacing the handler with lambdas would be tidier, but it changes more than this task asks for. `PermissionResultHandler` still needs a look to confirm its callback type matches `ActivityResult`.

The action bar calls need the most care, because a wrong mapping changes what users see. The `m(true)` call is the only one with a boolean, and this screen needs a back arrow, so it maps to `setDisplayHomeAsUpEnabled(true)`. The two no-argument calls probably wrap `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(false)`. The toolbar is a custom layout with no visible title, which fits that reading. I will use exactly those three and confirm on a device that the title stays hidden and the up arrow appears, as it does today.

Some behaviour must not move. The media-projection branch only acts at `UPSIDE_DOWN_CAKE` and above. Below that it does nothing, per its comment, and that stays. The request codes `PERMISSION_REQUEST_CODE_CAMERA` and `PERMISSION_REQUEST_CODE_MEDIA_PROJECTION` still reach `onRequestPermissionsResult` unchanged. Both launchers must still be registered in `onCreate`, before the activity is started, or `registerForActivityResult` will fail. The order of `initData` and registration does not change.

The same vocabulary appears elsewhere. MainActivity and AboutActivity have the identical base class, and AboutActivity also has the identical action bar calls. MainActivity also uses a drawer toggle and a navigation listener under opaque names, which map to `ActionBarDrawerToggle` and `NavigationView.OnNavigationItemSelectedListener`. Those files should move together with this one so the package compiles against one set of names. Any build setup that produces or keeps the unclear classes also needs a check so they are not still required.

For tests, I want an instrumented test that opens PermissionActivity and checks three things. The toolbar shows the up arrow and no title. Tapping `tv_on_top` starts an intent with `ACTION_MANAGE_OVERLAY_PERMISSION` and a `package:` URI for the app. Tapping `tv_change_settings` does the same with `ACTION_MANAGE_WRITE_SETTINGS`. A further test stubs the result and confirms the overlay check reads `canDrawOverlays` again, whatever result code comes back. A camera test should confirm that when the permission is missing, the request goes out with the camera request code, and that when it is granted the flow goes on to the media-projection step.